The order-taking screen no longer builds. Its members of the order container, the item class, the parameters and the base activity now have different names elsewhere. It also reaches into the action bar's internal implementation through short, unclear field names to find the toolbar menu icon and the title view. That breaks whenever the support library changes, and it is hard to read. The screen should compile against the current names and find its views through the public action bar API. Behaviour must stay exactly as it is: table selection, KDS and weight refresh, packaging, the waiter fee and receipt-line printing.

Today `onCreate` registers each result launcher with its own lambda. Most of them forward to `handleResult(data, n)`. The people-count launcher carries a longer inline block. When `Parametry.fastPayment` is off, it opens `StolikiGrActivity` or `StolikiActivity`, depending on table sales and grouping, and passes `id_r` through `stolikiLauncher`. Otherwise it zeroes the order number and station, takes the next seat position from `RachunekFun.getNextPozycja`, and calls `updateTitle()`. `onCreate` and `updateTitle()` both reach the toolbar views through a cast to `WindowDecorActionBar` followed by the chain `.e.k()`. That depends on private internals with unclear names. The custom view the screen installs can be read directly with `getCustomView()`, which the sibling screens are also moving to.

Most of the work is catching up with renames in other classes. The KDS flags on `MyActivity` are now `pendingOrders` and `pendingCalls`; those names are unclear, so I will check which flag drives the ready refresh and which drives the weight refresh. Item deletion is read from the `removed` field instead of `isDeleted()`. The quantity accessor is `getQuantity()`, and the group-main lookup is `findGroupMainIdx`. The fields `exchangeLevel` and `lineNumber` become `level` and `groupNumber`, `Parametry.opakMode` becomes `opakSup`, and the `TYP_ZAM` lookup compares against `code`. The price used for receipt lines and the list "cena" column now comes from `getDiscountedPrice()`. I still need to confirm that it returns the same per-unit value `getUnitPrice()` did, or the printed amounts shift. `onRefresh` loses `@Override`. I should check whether the base class or an interface still declares it, because a caller that dispatches through that type would silently stop reaching this override.

I will not leave the launchers as lambdas. I will route the stolik, comment, price, weight, pickup and people-count results through a shared callback object that takes the activity and an index, the same way the other screens use indexed runnables and listeners. The people-count branch becomes index 8, and its body has to match the current one exactly. That includes ignoring the returned data, choosing the grouped or plain table screen from the same two flags, and the fast-payment reset. The list, set and article launchers keep their `handleResult` lambdas, so indices 1 to 3 don't need callback branches for now. I will also confirm the callback handles 0 and 4 to 7 by calling `handleResult` with the same numbers.

The discount button's handler moves from `this::openComment` to the shared runnable with index 5. The long-click on the list moves to a shared menu long-click listener. For each one I must check that the target branch does what the current code does. The long-click should print the tapped item's receipt line and return true, and return false for rows it skips. If it does, the inner long-click class may become unused. The inset call on the waiter-fee dialog goes through a named helper for transient bar behaviour; I will check it sets the same behaviour as the current call.

The packaging condition needs the most care. It is a compound negation over the global mode and the product's own supply setting. Only the variable name changes there, and its truth table must stay identical for always, takeaway and "as on POS". The KDS ready and weight methods must still clear their flag before scanning, and they must still skip removed lines.

Tests should pin down a few things. The people-count result must launch the grouped table screen only when both table flags are set, and with fast payment on it must reset the station and order number. Restoring an order type from the database must map the stored integer to the right `TYP_ZAM`. Packaging must be added or skipped correctly for each mode and takeaway combination. The receipt line for a selected item must equal quantity times the discounted price.